The place search screen only receives the raw query with its results. It cannot show whether a search is loading, done or failed, and it has no way to send a tapped result back to the screen that opened it. It needs both so the search flow works end to end.

PlaceSearchViewModel currently exposes results, placeState and searchResults, and searchResults is a plain pair of query and place list. That carries no loading or error information, so PlaceSearchFragment cannot tell a search in progress apart from one that failed or returned nothing. Other view models are moving their LiveData to the State wrapper from coreui: BluetoothViewModel, CrashDetectionViewModel and DashboardViewModel now return State-wrapped values. I'll follow that here and add a searchState of type State<Any>. Its data is the query and places pair, and the doc comment records that, since Any hides the type. I'm also adding a separate suggestions LiveData of Result, so places tapped in the fragment go back to the caller without being mixed up with the results stream.

The existing fields stay as they are. PlaceSearchFragment still needs updating to post and observe these, and I need to check where the search is started. Tests should cover a search producing a loading state and then a success state with the query and places pair, a failing search producing an error state, and a tap emitting its Result with the right source.